The purchase subscription web view screen no longer builds against the updated VK auth and SDK interfaces. The logged-in check is now a method rather than a property, the auth manager is reached through a shared instance, and the auth listener interface has more callbacks that every implementer must provide. The combo-purchase phone verification flow must keep working as it does today. It should still run only for a combo purchase with the SDK initialized and the user logged in, and it should still log exactly one success or error outcome per verification.

Today `checkComboAndRunPhoneVerification` returns early unless `comboProductId` is set, `SuperappKit` is initialized and `VkSdk.isLoggedIn` is true. It then checks whether any purchased product's `sku` matches `comboProductId`. If one does, it registers an anonymous `AuthListener` on `AuthManager` that implements only `onLogout` and `onSessionUpdated`. Each of those removes the listener and logs a "Subscriptions.PhoneNumberValidation" event, either "Error: $reason" or "Success". After that, `PhoneVerifier.requestVerification` runs. The listener is one-shot by design, so each verification records a single outcome.

The build breaks because the surrounding API has moved. `isLoggedIn` on `VkSdk` is now a function and has to be called. `AuthManager` is no longer used statically and is reached through `AuthManager.instance`. `AuthListener` now declares further abstract callbacks: `onAuthenticated` taking an `AuthResult3`, `onSignIn` taking a `ServiceClient`, `onSignUp` taking a `Long` and a `SignUpData`, `onToken` taking a string, and the no-argument `onCancelled`, `onComplete`, `onDismissed`, `onError`, `onIdle`, `onLoading` and `onReset`. The anonymous object must override all of them, which also means importing `SignUpData`, `AuthResult3` and `ServiceClient`.

I'm giving the new callbacks empty bodies and not moving the logging or listener removal into any of them. The existing comment says the one-shot contract ends on logout or session update. If I also removed the listener in, say, `onError` or `onCancelled`, a later session update would go unlogged, and I can't show from here when those events fire relative to verification. One might argue that `onError` ought to log a failure. I'd rather keep behaviour identical and leave that as a separate decision once the callback semantics are checked. Both `addCallback` and `removeCallback` must go through `instance`, so the same object is registered and removed.

Other callers of `AuthManager`, `VkSdk.isLoggedIn` and `AuthListener` probably need the same adaptation and still need a look. A test should cover three things. A non-combo purchase, or a logged-out user, registers nothing. A combo purchase produces exactly one "Success" event on session update, or one "Error" event on logout, and then detaches. Firing the new callbacks neither logs nor removes the listener.